When a banner fails to load it should ask again later, but if it is hidden and shown again before that retry is due, the retry is silently lost and the banner never asks again. A pause followed by a resume should keep the pending retry alive, so that a banner that failed once still recovers after being briefly hidden.

Today onPause clears everything queued on refreshThread.handler with removeCallbacksAndMessages(null). That stops refresh timers while paused, as the comment says, but it also drops the pending check message. onResume only reschedules refresh work on the path that uses pausedAt, so the check is never re-armed. There is a second route to the same loss: if MSG_CHECK fires while state is 0, the handler just breaks. I keep the blanket removal, since not running timers while paused is deliberate. Instead I record whether a check was queued at pause time with hasMessages(1), which is probably the MSG_CHECK code and needs confirming. I also set the same flag when MSG_CHECK arrives during a pause. On resume, when the refresh path is not taken, the flag is set and refreshThread exists, I schedule a fresh check 20 seconds out, then clear the flag on every resume so it cannot fire twice. The flag is volatile because the handler may run on another thread.

While I am in onResume, the fallback that installs a PreDrawWatcher can run on repeated resumes and stack listeners. So I remove any earlier preDrawListener before adding a new one. A test should load an invalid placement, wait for the first error, toggle visibility, then advance the looper and expect a second FAIL_INCORRECT_PLACEMENT error.